The minimum OS version dialog binding is hard to read and won't build cleanly. Its members and helpers have unclear one-letter names (f, k, m, p, r) and an opaque component type, so nobody can tell which data binding hooks they override. Its constructor also does work before calling super, which Java rejects. I want this binding, and the sibling bindings that share the pattern, to compile against the standard androidx.databinding API, taking a DataBindingComponent and using the library's usual lifecycle method names. Its behaviour must not change: the one initial bind pass still runs, and later field changes are still ignored.

The dialog binding takes a component of type b4.e_2 and the root view. It calls b4.k.o to collect six view slots, following VIEW_ID_INDICES. It then casts slots 1 to 5 into locals and only after that invokes super. Java does not allow statements before super(...), so this constructor cannot compile as written. The class also overrides f, k, m and p and calls r. Judging by their bodies, these are the execute pass, the pending check, the invalidate-all that sets mDirtyFlags to 1, the field-change hook, and the rebind request.

To keep the slot mapping but still call super first, I'll split the constructor. The public constructor forwards to a private one and passes the result of mapBindings as an argument to this(...). That only works if mapBindings is static on the base class, which it probably is, but I need to check. The private constructor calls super(data_bind_component, view) first and then does the casts, clears the root ConstraintLayout tag, stores the binding under R.id.dataBinding, and calls invalidateAll(). Moving the mapping call inline before super is not an option for the same ordering reason.

The renames follow the library's names. f becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll and r becomes requestRebind. p becomes onFieldChange, whose parameters switch to (int, Object, int) to match the framework's signature, so @Override still holds. The component type becomes DataBindingComponent. The other bindings need the same work:
- b4.k.s becomes safeUnbox.
- e becomes notifyPropertyChanged.
- c4.c_2.a becomes TextViewBindingAdapter.setText.
- b4.k.e_2 becomes ViewDataBinding.IncludedLayouts.

I still need to confirm that ViewBindingBase and the other abstract bases actually extend ViewDataBinding, and that every other caller of the old names is updated.

A test should build the dialog binding on an inflated layout and check four things. The view's dataBinding tag points at the binding. hasPendingBindings is true before executeBindings and false after it. onFieldChange returns false. Calling invalidateAll again makes the binding pending once more.